The add/edit animal screen's activity no longer lines up with the code around it. It still binds to the owner-type view model instead of the animal screen's own shared one. It also refers to layout view IDs, fragment accessors, DAO methods and an offline-queue check under names that have since changed, so it does not build. The screen needs to work again with the current layouts and APIs: tabs, validation, the duplicate-ID check, offline queueing and local saving for every species. The activity and its tab fragments must share one view model instance.

Right now the activity gets its view model with ViewModelProviders.of(this).get(OwnerTypeViewModel::class.java). The basics fragment, which I'm also updating, asks requireActivity() for a view model by class. If the two classes differ, the fragment and the activity each hold a separate instance and share nothing. So the activity has to request AddEditAnimalViewModel, the same class the fragment now uses, and the OwnerTypeViewModel import goes away.

The rest of the breakage is naming. The layout binding now exposes the pager as addVetViewpager and the tabs as addAnimalTabLayout. On the basics fragment the spinners are spinnerAnimalType and spinnerAnimalCategory, and the ID field is etAnimalAcId. The detail fragment now exposes its species data and specialities as properties: selectedSpecOne, selectedSpecTwo, selectedSpecThree, catData, dogData, cattleData, hoofedData, smallCattleData and pigData, no longer getter-style functions. The basics fragment's animal object is reached through getGetAnimalObject(). That name is unclear, but it is what the fragment exposes, so I'll call it as is.

I'll only rename at the call sites. Wrapping the new names in shims with the old ones would just carry two vocabularies forward. The view pager rename needs care. findFragmentByPositionOrNull and getFragmentByPosition build tags as "android:switcher:" plus the pager id plus the position. FragmentPagerAdapter assigns exactly those tags, so the id must come from addVetViewpager, the pager that actually hosts the adapter. If it comes from anything else, every lookup misses and getFragmentByPosition throws on its !!. offscreenPageLimit stays at 3, so all three tabs stay attached and the tag lookups keep working.

In the save path, the duplicate check now queries the animal DAO through findByCode, still passing the trimmed-free text of etAnimalAcId. The rule itself doesn't change. A match counts as a duplicate only when isNewOrEditedID says the ID differs from the one the edited animal was opened with. In that case the error lands on etAnimalAcId and the pager jumps back to tab 0. The offline routing now asks OfflineQueue.hasPendingAnimalRequest(acId); if a pending request exists, the save still goes to the queue. For local persistence, the cat, dog, hoofed and pig DAOs get insertAll with a single-item list. The animal DAO keeps insert. I still need to check whether the cattle and small-cattle DAO calls, which sit between these branches, need the same rename.

Other files change alongside this one. AddAnimalBasicsFragment switches to the same view model and to the renamed spinner and layout IDs. AddAnimalDetailFragment maps mandatory-field keys to the et/spinner-prefixed views. AddAnimalParentsFragment binds through ParentBreedFormBinding and uses motherBirthDateLayout and fatherBirthDateLayout. refreshParentBreedsFromBasics reads the renamed basics spinners, so an empty selection must still pass null IDs to refreshBreedsForSpecies. postAnimal still trims acId with !!, so a null acId still throws there.

A test should pin these down:
- The activity and the basics fragment get the identical view model instance.
- Selecting the parents tab (position 2) refreshes its breeds from the basics spinners.
- The duplicate check rejects an existing foreign acId but accepts an unchanged ID while editing.
- A pending offline request for the acId forces queueing.
- Each species branch writes both the animal row and its species row to the local database under the same trimmed acId.